When the server sends the client a new image, the game window caches it at once. Tiles that use it can stay blank, or keep showing the placeholder, after the redraw that should show them. The newly received image should appear on the map once the images stop coming in.

Right now sendImage records the timestamp and builds the image with Toolkit.createImage(data). That image goes straight into ClientImageCache, and then refresh_ is restarted so the map redraws over its placeholders. createImage decodes in the background, though, so the cached Image may not be loaded when the map draws it. The map draws without an ImageObserver that would call for another paint, so a tile drawn too early stays wrong until something else forces a redraw.

I could pass an observer through the map's drawing code. Instead I'll fix it at the source: call Wyvern.waitForImage(img) before storing, so everything in the cache is already loaded. That keeps the drawing path unchanged and adds an import of wyvern.common.config.Wyvern along with java.awt.Image. I need to check what waitForImage does with bad data so that a broken image can't hang sendImage. A test should send an image through the window and check that the cached image is fully loaded when it is stored.